Every call that opens the game's stored preferences ("score", "sound", "tutorial") passes a bare 0 as the mode. That hides the intent: a reader has to remember that 0 means app-private storage. The calls should state the mode by name, and what gets stored and read should not change.

In Menu, the stored best score is read with getSharedPreferences("score", 0). The same literal 0 appears wherever the app opens preferences. GameOver.updateHighscore uses it for the score, and Button uses it when checking the sound flag. AudioSymbol uses it for both the initial read and the toggle writes, and Game uses it for the tutorial flag and the beep check. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The same files are opened and the same keys are read and written. The only gain is clarity and consistency.

I use the constant rather than adding a helper or a local constant. Context is already used as a type in Menu, and the framework constant says exactly what is meant. AudioSymbol probably lacks an import for android.content.Context, so I add one there. Every call site needs the same edit so no bare 0 is left. No test should see a difference. The existing behaviour stays: high score persistence, the sound toggle, and the tutorial showing once.